The headless test harness can start the real game, but tests have no easy way to act inside it the way a player would. Today a test can drive the game and wait on a condition, yet it cannot tap a button by its visible label. It cannot read what the confirm dialog currently says, or look at non-public state on screen objects. We want tests that press buttons by their text and check the messages the game shows. That lets whole user flows be checked end to end against the server, instead of only startup.

The Client harness runs the real MainGame on libGDX's headless backend, with a GL that accepts every call. It offers a way to run work on the game thread, and it polls a condition until it holds, failing with an AssertionError after 20 s. What it lacks are UI-level helpers. A test that wants to log in, confirm a dialog or pick a menu entry has to dig through the stage by hand each time. So I am adding a small set of static helpers and one instance helper to keep scenario tests short.

For clicking, I fire a touchDown and then a touchUp InputEvent directly at the actor. I place them at the actor's centre, converted to stage coordinates with localToStageCoordinates, with pointer 0 and button 0. I fire on the actor itself rather than going through stage input processing, because the headless backend has no real input. Faking Gdx.input would also depend on hit-testing and viewport scaling. Firing on the actor still runs its ClickListener, which checks that the up lands over the actor. That is why the coordinates must be real stage coordinates and not zeros.

To find a button, I walk the group tree depth-first and skip invisible actors along with their whole subtree. I return the first MyButton whose label text matches, compared with contentEquals since getText gives a StringBuilder. Buttons with a null label are skipped, and the result is null when nothing matches, so a test can assert on it. One edge case is that two visible buttons with the same text resolve to the first in child order, which is acceptable for now.

Some state is private. The confirm dialog keeps its group in a field named groupDialog, so I need a reflective field reader that climbs superclasses and sets accessibility, throwing NoSuchFieldException if the name is missing. confirmText builds on it. It runs on the game thread through call and returns the text of the dialog's lbl when dialogConfirm.isShowing is true, or null when the dialog is closed. That null lets tests tell "no dialog" apart from an empty message. This relies on GroupConfirm exposing lbl and on MyButton exposing label. Both look public judging by how I use them, but that still needs a check. Tests should show that clicking a found button triggers its action, for example that confirmText then changes. They should also show that button returns null for hidden or missing labels, and that confirmText reads null before any dialog opens.